The screen-dump printer in StartApp does redundant work. A RecyclerView gets cast twice, once as a ViewGroup and again inline to reach its adapter. A plain view's text is collected twice, once to test for emptiness and once to print. I want the same output with each value computed once and the code easier to read.

Right now `print` handles a RecyclerView by casting it to a ViewGroup for the child loop. To get the item count it casts the original `view` to RecyclerView a second time inside the summary line. In the last branch it calls `texts(view)` in the condition and then again in the println. That walks the view's text twice, and if `texts` recurses through children that walk could be non-trivial. None of this is wrong, but it reads poorly.

I'll type `list` as RecyclerView from the start. It still offers `getChildCount`/`getChildAt`, so the loop is unchanged and the adapter count comes straight from `list`. The final branch becomes a plain else that stores `texts(view)` in a local and prints it only if it is non-empty. That keeps the rule of skipping views with empty text. The branch order is the same, so RecyclerView and list-holding groups still win first. A test should check that the printed output is identical for a recycler, a nested group and empty-text leaves.